When the expected date falls earlier than the current date in the same month, the working-day calculation in WorkDateDel takes the same-month path, which assumes the expected date is not earlier. It should instead handle earlier dates correctly, so backdated or overdue dates still get a sensible working-day count.

Right now the same-month branch fires whenever the year-month prefixes of currDate and normaldate match and currStr equals nonamlStr. The comment on that branch says the range excludes currDate and includes normaldate, for example substring(10, 15) for days 11 to 15. It also warns that normaldate must not be earlier than currDate, and nothing enforces that. If normaldate is earlier in the same month, the substring bounds come out reversed and the count is wrong or the call fails. My fix is to add a third condition to that branch: the day difference from getdays(currDate, normaldate), parsed as an int, must be at least zero. Dates that are earlier in the same month then fall through to the last branch, and I'll update the comment to say so.

I'd rather add this guard than reorder the arguments, because the last branch probably already handles earlier dates and I don't want to touch the same-month logic. I still need to check what getdays returns for an earlier date, including its sign and format. Tests should cover normaldate equal to currDate, which still counts as zero difference and stays in the same-month branch, a later day in the same month, and an earlier day in the same month.